The route overlay's method names (removeFromMap, addToMap, zoomToSpan) don't clearly say what they do, so callers that draw and clear walking routes read ambiguously. I want clearer, consistent names for clearing the drawn route, drawing it and framing the camera on it, with routes behaving exactly as today.

Right now the order-line fragment's walking-route handler calls removeFromMap on any existing routeOverlay before it checks the result. On success it builds a new RouteOverlay, sets the first route line, calls addToMap, shows the detail fragment and then calls zoomToSpan. CarMapManager uses removeFromMap in clearRoute and addToMap when it draws its own walking route. The names mix "map" wording with a vague "span", so a reader can't easily tell that one clears overlays and another fits the camera to them.

I'll rename the methods on RouteOverlay itself and update every caller in one pass. Keeping the old names as deprecated wrappers would leave two spellings for the same thing. Any remaining caller I miss then fails to compile rather than silently using the old name, and I still need to search the project for other uses. The behaviour should stay the same, so the fragment's order must not change: clear the old route before checking the result, and show the detail fragment before framing the camera. A test should check that a failed search leaves no route drawn, that a successful one draws the route and frames it, and that clearRoute still removes it.